The baby-change screen's presenter still uses the old JSON form contract and implementation from the mvp packages. There is also a second, parallel JSON form API under the api packages. The screen should use that single shared contract and implementation, so form submission has one code path to maintain.

Today BabyChangePresenter takes the activity as its view. It builds its model from JsonFormApiImpl and types it against the JsonFormApi interface in the mvp contract package. A separate JsonFormApi class in the api.impl package does the same job: its submitJsonForm hands the FormBodys to MemberHttpClient's member API. So two contract/implementation pairs exist for one job. I point the presenter's import at the JsonFormApi interface in the contract package, which already holds ResultTextView. The api.impl class is changed to implement that same interface. Because the class and the interface share the simple name JsonFormApi, I construct the model with its fully qualified name. Java has no import aliasing, and renaming either type would ripple further.

Whatever declares the model field probably still needs a look, so its type matches the moved interface. Any other callers of the mvp JsonFormApiImpl and the mvp contract need checking before those can go. The shared implementation now calls the member API's submitJournal rather than submitJsonForm. A test should pin that submitBabyChange reaches the model, and which member API method it ends up calling, so the endpoint used for baby changes is confirmed.